After switching to a different competition category, pulling up to load more fetches the wrong page. It continues from the previous category's paging position rather than starting the new category at its first extra page, so competitions get skipped or mismatched. Switching categories should restart paging the same way a pull-down refresh does.

Right now the category-switch handler starts competitionListThread, records it in threadMap under a key built from "competitionsList@", categoryID and competitionState, and calls setMode(Mode.BOTH) on competitionsListView to turn pull-up paging back on. It leaves addMoreCount alone. The only place that resets addMoreCount to 0 is the refresh-completion path, and that path only runs when isRefreshing is true, after a pull-down refresh. So after a switch, the counter still holds however many extra pages were loaded in the old category, and the next pull-up probably requests a page beyond the first one for the new category.

I'll reset addMoreCount to 0 in the switch handler, right next to the mode reset, so the two refresh paths behave alike. I'll also update the comment in the refresh path, which currently says paging restarts only after a pull-down refresh. One thing still needs a look: a load-more that is in flight when the category changes could bump the counter after my reset. A test should switch category after paging a few times, then pull up, and check that the request asks for the first extra page.